In the calendar's paging adapter, swiping quickly through months or weeks, or jumping several pages at once, can make a calendar page disappear and leave a blank page. The three reused calendar views should stay visible on whichever page they are currently showing.

The adapter holds a small, fixed set of CalendarView instances (the `calendars` list) and reuses them by position modulo `calendars.size()`. In `instantiateItem` it detaches the view from any old parent and adds it to the container. But `destroyItem` always removes the passed view. When the ViewPager creates a new position before destroying an old one that maps to the same slot, the old position's destroy call removes a view that has just been re-added for the new position, and the page goes blank.

My fix is to record, for each slot, the position it was last instantiated for. In `destroyItem` I only remove the view if that slot still belongs to the position being destroyed. I prefer this to creating more views, because it keeps the reuse scheme as it is. The array has three entries, so it probably assumes `calendars` holds three views; that is worth confirming. A test should scroll forward and backward across several pages and check that the current page's view is still attached to the container.